Playing against the computer, blue sometimes makes odd choices. Near its goal row it can take the first legal move instead of the winning side-step. In a corner it walks around a wall that was only tried during its search, and never placed. Whether it places a wall also depends on the wrong distance. It also stops placing walls once red has none left. Separately, after a win the game says the score was saved before it tries to write it, so a failed write still reports success. The computer should follow its real shortest path and use its own walls, and the message should be true.

Today the computer's search tries every free vertical and horizontal wall slot. It places the trial wall, runs Dijkstra and records distances. The variable path, which chod follows, is overwritten on every horizontal trial. So it ends up as blue's shortest path on a board that still has the last trial wall in it. That wall is cleared again afterwards, so blue can walk a detour around a wall that does not exist. That is the corner case: blue should go straight up to 72. The later wall-or-move decision tests min % 2 == 1, and min is also the last slot's value, not blue's actual distance.

The fix rests on one observation. A trial wall can only lengthen blue's way, never shorten it. So a path whose length matches the smallest distance seen so far also works on the bare board. I assign path only inside the branch where min < posledneminimum, alongside the update of posledneminimum. The parity decision then uses posledneminimum, which is blue's distance without a trial wall. I considered running one extra search on the clean board after the loop. That would work too, but the loop already has the number, and keeping the two in step is less code. I still need to check that posledneminimum starts high enough that the first trial always sets path. Otherwise path could stay stale or null.

The move branch has a fallback that simply takes getMozneTahy().get(0). It fires too readily, and that is how blue misses the winning side-step onto 4 next to red. I restrict it. It now applies only when VypoctoveMetody.jeMozne rejects the next node of path, which is Integer.parseInt(path.get(1).toString()) + 1. When that step is legal, the path-following branch handles it. This depends on path now being correct; with the old stale path, the check would be meaningless.

The trial-wall conditions in both loops gate on the wall stock of whichever side isCervenyTah() names. At that point the flag probably still reads red's turn, because setCervenyTah is only flipped after the search. The result is that red's empty stock stops blue from walling. Every tentative wall here is blue's, so both conditions should check getModryStenyZostatok() > 0 alone. I also reword the vertical loop's comment to say the wall is blue's.

The end-of-game code shows "Skóre bolo zapísané…" before opening the file. If FileOutputStream throws FileNotFoundException, the trace is printed but the player was already told it worked. I move the success message after the finally block. In the catch I show a failure message and return, so the success message never follows it. ClovekHrac has the same ordering and gets the same treatment. In the setup where maliar stamps the computer icon, plain remove(maliar) probably does not take the turtle out of the place it was actually added. So I remove it through getSkoreModreLista(), as ClovekHrac will too.

Tests should pin the behaviour, not the internals. One test gives blue no walls, closes the way up with hSteny[14] and vSteny[4], and puts blue one step from the goal. After red's move, blue must land on 4 and the game must end. In the same test, after a restart with blue at 81, blue must step to 72. A second test sets red's stock to 0, with blue at 68 and an odd distance. Blue must stay on 68, and its stock must fall to 9.